TimedMessageQueue carries some awkward code. isCurrent answers through a mutable flag with early returns inside the synchronized block, and the owner reference is cast to TimeoutCallback where the cast seems redundant. This makes the class harder to read and review. It should be cleaned up with no change in behaviour.

isCurrent sets a local flag to true, takes the lock, and returns it if isCurrentOwner(callback) or isNext(callback) holds. Otherwise it sets the flag to false and returns it once the lock is released. The result is just the OR of the two checks, taken under the lock. So I'll return that expression directly inside the synchronized block. The lock still covers both reads, so the two checks see a consistent queue. showNext and cancelTimeout both cast ownerRef.get() to TimeoutCallback. That cast should be pointless if ownerRef is declared as a reference typed to TimeoutCallback, which I still need to confirm in the TimedMessage class before I drop the casts.

The logic must not change. showNext still clears currentMessage when the owner has been garbage-collected. cancelTimeout still calls handler.removeCallbacksAndMessages and returns true only while the owner is alive. Nothing outside this file needs to change. A test should pin down that isCurrent is true for the current owner and for the queued next owner and false for any other callback. It should also check that cancelTimeout returns false once the owner is collected.